Several test classes each carry their own copies of the same small UI helpers: finding a view by its text, getting the latest dialog, reading a TextView's text, waiting for a toast, tapping past the double-tap guards. The VIN lookup test (VinTakephotoActivityTest) has its own view-by-text search and dialog lookup. The quote and "my" screen test bases have near-identical versions. The copies drift apart and every new test class grows another one. All tests should share one set of these helpers from the common test base, and the VIN test should read as plainly as the others.

VinTakephotoActivityTest declares two static helpers. withText walks a view tree recursively and returns the first TextView whose text equals the given string, or null. dialog takes ShadowDialog.getLatestDialog and asserts it is not null. Every dialog text search in the test is spelled out in full as withText(dialog().getWindow().getDecorView(), "…"). That covers tapping "拍照" in the photo picker, waiting for the "请输入正确的17位VIN码，或进入快速发布。" prompt and tapping "快速发布", and waiting for "修改VIN". QuoteTestCase has its own copy of the same withText, plus text and row. MyTestCase has text, toastIs, payPassword, find and a tap that resets NoDoubleClickUtils.lastClickTime.

The cause is that AppTestCase never offered these helpers, so each test family wrote its own. I am moving them into AppTestCase, since every test class already extends it. The VIN test can then drop its private copies and inherit withText and dialog. I am also adding a dialogText(text) shorthand, which searches the latest dialog's decor view for that text, so the long chained call collapses to one readable call. The dismiss in the "修改VIN" test still uses dialog() directly, and it now gets the inherited one.

Another option is to leave each copy where it is and only fix the ones that differ. That keeps the duplication and means fixing future drift several times. A separate utility class would also work, but the helpers need click, idle and waitUntil, which already live in AppTestCase, so the base class is the natural home. The shared tap also resets ButtonClickUtil's lastButtonId and lastClickTime, not only NoDoubleClickUtils. It walks up to the nearest clickable parent, so it is more general than the MyTestCase version it replaces.

The edge cases sit in the waiting. In unknownVinOffersQuickPublish and the "修改VIN" case, dialogText is called inside waitUntil while the lookup reply may still be pending, so no dialog may be showing yet. The old dialog() asserted a non-null dialog on every poll. I need to make sure dialogText behaves sensibly there, probably returning null rather than failing, so waitUntil can keep polling. The stale-dialog case matters as well. getLatestDialog may return an earlier dialog, and a text search on it simply misses, which is acceptable. click in AppTestCase now idles after performClick. The photo test reads getNextStartedActivityForResult right after tapping "拍照", which should still work and may be sturdier. The imports the VIN test no longer needs go: Dialog, ViewGroup, ShadowDialog and assertNotNull.

Other files change too. MyTestCase and QuoteTestCase lose their duplicates and must compile against the inherited signatures. Any subclass that relied on MyTestCase's narrower tap, or on QuoteTestCase's row or text, needs a look to confirm the shared versions match. No behaviour under test changes, so the existing tests are the check. The VIN tests should still find and tap the photo option, open the camera intent, reach EnquiryPublicActivity with type 1, and show the "请查询确认是否正确" toast after the dialog is dismissed. Every class that extends the two bases should still pass.